The bookshelf code uses two types for what is the same bookmark record, BookmarkKey and BookEntry4, and casts between them. ApplyDesignCallback's task runner still takes the older type. All callers should use one bookmark entry type consistently, so values pass through without mismatched casts.

ApplyDesignCallback stores a taskRunner field typed as BookmarkKey and takes it as its last constructor argument. Elsewhere the bookshelf code is settling on BookEntry4. In BaseBookshelfActivity, startDownload pulls entries out of pathIndex as BookmarkKey, and the lists are cast to BookmarkKey, while bookmarkStore.getEntries hands out BookEntry4 values. DialogButtonListener even assigns a BookEntry4 cast to a BookmarkKey variable. Leaving this one class on BookmarkKey would keep the split alive and probably break once the callers pass BookEntry4.

So I change the field type and the constructor parameter together to BookEntry4 and leave the rest of the class as it is. I am not adding an adapter or a conversion, because other call sites are moving to the same single type. I still need to check where ApplyDesignCallback is constructed, probably from startDownload, and confirm that every field it reads on taskRunner exists on BookEntry4. A compile of the whole module is the main check. A test should confirm that applying a design still uses the entry's values as before.